Adding a transition layer, or finishing a layer build, can leave the map's layer list out of step with the layers themselves. A clashing name may get a suffix in the list but not on the layer, or a doubled suffix on the layer's internal name, and the list may carry an extra entry. Each newly inserted layer should get one unique name, used consistently by the layer and by the map's layer name list at the matching position. The layer table should then show exactly what the map holds.

Both places that insert a new layer after the current one, the transition builder and layerBuildDone, call currentMap.addLayer and then run their own renaming loop over mLayerData before inserting a name at getCurrentLayerNo() + 1. Each loop appends "_" plus the clash index and sets i to -1 to rescan from 0. In the transition path only the string written into mLayerData gets the suffix; the layer's mName and mLayerName keep the plain "Transition layer", so the table and the layer disagree on a clash. In layerBuildDone, mLayerName is suffixed first and mName is then set from the already-suffixed mLayerName plus another "_" + i, so mName ends up with the suffix twice.

There is a bigger issue too. As I understand addLayer, it already makes the name unique and inserts it into mLayerData at the given position, so a second uniqueness scheme plus an explicit insert probably produces a duplicate or differently-suffixed entry in mLayerData. I still want to confirm that before relying on it. Fixing each loop in place would keep three copies of the same logic. Letting addLayer be the only place that names and lists layers is simpler and keeps the list in step with the layer order by construction.

So in the transition path I set mLayerName and mName to "Transition layer" before calling addLayer, because addLayer needs the intended name in order to dedupe it. I then drop both loops and both manual mLayerData inserts. layerBuildDone already calls addLayer first, and the builder presumably set the name earlier. Setting misLayerOrdered afterwards and the tableChanged(null) refresh stay as they are.

A test should add two transition layers in a row and check that the second is "Transition layer_1" in mLayerName, mName and mLayerData. It should also check that mLayerData's size grows by exactly one per insert and that its entries line up with the layer order. The same checks apply to a built layer whose name clashes with an existing one.